When the server config carries a launch notice, for example during maintenance, the app ignores it. The welcome screen syncs the config, refreshes the hosts and goes straight on into the app, so users reach screens that cannot work and never learn why. When the config holds a launch notice, the start should stop there. The notice text should be shown on a screen the user cannot dismiss, and the app should go no further.

Today WelcomeActivity reads the bundled metadata and syncs the server config. Once the config arrives, it calls ApiUrls.initHosts() and then goes on with the user cache: if the cached user is valid it hands the token to HttpManager and carries on with the start. Nothing looks at the launch notice. The config sync probably fills TipCache, and its app_launch_tip field goes unused.

I want the check right after ApiUrls.initHosts() and before the user cache is touched. That way a maintenance notice wins over the logged-in path, and no token is set for a session that will not start. If TipCache.getCache(getApplication()).app_launch_tip is not empty by StringUtil.isEmptyOrNull, I open TipNoCloseActivity through its startFrom helper. I pass the text under the "TIPTXT" extra, which I still need to confirm is the key that screen reads. Then I finish the welcome screen and return. Finishing matters: if the welcome screen stayed on the back stack, backing out of the notice could land on it, or the start could carry on behind it. I could show a dialog on the welcome screen instead, but a dialog is easy to dismiss, and the screen that cannot be closed already exists.

I should check the config-failure branch. If it also ends up at initHosts(), a cached notice from an earlier sync would still block the start, and that may or may not be what we want. Tests should cover two cases. With a non-empty app_launch_tip, the notice screen opens with the text and neither the main screen nor the login screen follows. With an empty or null value, the start goes on as before.